In CalibrationCommandHandler's success-response branch, the locals have meaningless names: `i` for the copied handler state and `abstractCalCommand` for the current command. This makes the step logic hard to follow and review. Rename them so the code reads clearly, with behaviour left unchanged.

When the sensor reports GET_SUCCESS or SET_SUCCESS, the handler copies `this.state` into a local named `i`. It then branches on whether that value is 1 or 2. On the step-2 path it copies `this.command` into `abstractCalCommand`, and if that is a ConfigDownloader it calls `notifyResult` with its config. Otherwise it resets `this.state` to 0 and calls `notifyFailure`. `i` tells a reader nothing, since it is the handler's step counter, not a loop index. `abstractCalCommand` only repeats the type. I'm renaming them to `step` and `currentCommand`. I'm keeping the local copy of the state instead of reading `this.state` inline, because the branch writes `this.state` and I don't want to change when it is read.

This is rename-only, so comparisons, the cast, and the call order stay exactly as they are. The slot-loop renames in the other command classes follow the same cleanup. No new test is needed, but the existing handler tests should still pass. In particular, step 2 with a ConfigDownloader should still deliver the config, and with any other command it should reset to 0 and report failure.